The audio player screen gives no way to save a track for offline listening. Long-pressing a track offers options such as share, but nothing to download it, cancel a download in progress, or remove a downloaded copy. Users want these three actions on tracks that can be cached, and never on live streams, which cannot be saved. The behaviour should match the other audio player screens.

Today the context menu for a track adds a share entry when shareEnabled is set, and that is the last option. The activity binds only to AudioService through playerConnection when it starts, and unbinds that connection in the teardown path. It has no connection to the cache service, so even if download entries existed, nothing could act on them. I will add download, cancel-download and delete-download entries under the GROUP_DOWNLOAD, GROUP_DOWNLOAD_CANCEL and GROUP_DELETE groups. They appear only when item is non-null, item.isCacheable() is true and item.type.isLiveStream() is false, since a live stream has no fixed file to cache. Most sibling player activities use the same condition; Audio555018 checks item.isRemote() instead of item.isCacheable().

Next to the AudioService bind, I bind AudioCacheService through cacheConnection. In the teardown I unbind it only when cacheBound is set, then clear the flag. This guard keeps the teardown from unbinding a connection that never connected, which would throw. I still need to confirm that cacheConnection sets cacheBound when it connects, and that the context-item handler routes the three groups to the cache service. A test should check that a cacheable, non-live item gets the three entries, that a live stream or null item gets none, and that the cache service is unbound exactly once when the screen stops.